The launch advertisement is never requested. The splash screen only shows an ad if something else happens to deliver one, and a new video ad is never downloaded. The app should ask for the current ad itself, so the splash shows it and videos get cached.

HomeAdvertiseManager subscribes to Advertisement results through onEventAdvertisement and keeps a successful one. Nothing issues the request that would produce such a result, so ADVActivity has nothing to show. The tests have been faking it by parsing JSON and posting the bean by hand. DownloadADVService also never gets started for a video ad. HomeRequest already has a pattern for this kind of call: get(url, params, null, bean), with the result delivered as that bean. So I'll add a parameterless request that passes a fresh Advertisement. The endpoint path still needs confirming against the server.

The manager gets a fetch method, and MainActivity2 calls it on start. I'm not fetching from ADVActivity because the splash needs the ad before it opens, so the ad fetched now serves the next launch. In onEventAdvertisement, a video ad whose createTime is not yet downloaded (checked with compareADVVersion) starts DownloadADVService. Image ads need no download. A failed result leaves the previous ad in place.

Tests should cover two paths. For an image ad fetched by the live shell, the splash shows the background and countdown, and a skip click opens MainActivity2. For a video ad, the fetch starts the download service and the downloaded version is recorded.